The pull-to-refresh web view names its gesture threshold constant with a misspelling ("THREASHOLD"). It shows up in the horizontal-swipe check and in the pull-gesture test, so anyone reading or searching the touch code runs into it. Fix the spelling so the code reads cleanly and is easy to find. Pull and swipe behaviour must stay exactly the same.

The view uses one private static float of 30 pixels for two jobs. In the move handler, a horizontal drift from mDownX beyond it sets mIsSwipingHorizontally. In the pull check, the gesture counts only if the sideways offset minus the vertical offset stays under it, the sideways offset stays under it, and the downward move y1 - y0 exceeds it. The constant's name is misspelled "THREASHOLD". That is the whole problem: it hurts readability and searchability, and nothing here is broken.

I'm renaming it to CONSIDER_AS_PULL_GESTURE_THRESHOLD and updating all four uses. The value, the strict comparisons and the "measured in pixels" comment stay the same, so behaviour does not change. The constant is private, so no other class can reference it. The compiler will catch any missed use, which makes a full rename safer than adding an alias. This is part of a wider naming cleanup in other classes, done as a separate rename there. No new test is needed beyond a successful compile. Any existing gesture test should still pass, with the 30-pixel boundaries unchanged.